Screens that keep their state in rememberSaveable lose it on configuration change or process recreation when the MutableState was made through wS0.g with the app's own structural policy. The saver only accepts the runtime's own policies. Such state should survive saving and restoring like any other.

Today wS0.g passes whatever policy it gets straight to SnapshotStateKt.mutableStateOf, casting it to SnapshotMutationPolicy. Screens often pass the app's StatePolicy object, or one of its aliases, which means structural equality but is not the runtime's instance. rememberSaveable checks the policy by identity and saves a MutableState only under one of the runtime's policies, so these states are not saved.

I could go to every call site and pass structuralEqualityPolicy() directly. The factory is the single shared point, though, so I map any StatePolicy instance to SnapshotStateKt.structuralEqualityPolicy() there and leave other policies as they are. The new Callback initializers, IntCallback and StateInitializer, already use the runtime policy directly. The aliases need a look to confirm they really are StatePolicy subtypes and mean structural equality, not referential equality. A test should create a state through g with StatePolicy, save and restore it through rememberSaveable, and check that the value comes back. It should also confirm that a non-StatePolicy policy passes through unchanged.